In the manage-alert address form, the country field shows the stored country code (such as "FR") instead of its readable name, although the dropdown lists names. After a user picks another country and saves, the saved country code does not reliably match their choice. The field should show the country's name (for example "France"), and saving should store the chosen country's code (for example "BE" for "Belgique").

When the form loads and `countryCode` is non-empty, `citySpinner` is filled with the raw code. If only `countryLabel` is set, the other branch already shows a label from `referenceTable`. On save, the spinner text goes to `findPaysMatching`, and its result fills `setCountryCode`. So the spinner holds a code on load and a label after the user picks from the list. One lookup cannot serve both cases. The save also depends on `findPaysMatching` accepting whatever text the spinner holds.

I want the spinner to hold labels at all times. On load, I resolve the stored code to its label with `findPaysMatching(countryCode).getLabel()`. On save, I resolve the label back to an item with `findPaysByCode`, the lookup the label branch already uses. The method names do not clearly say which kind of input each one takes, so I should confirm this in `ReferenceTable`. The code-branch load does not check `referenceTable` for null, unlike the label branch, and neither branch checks the lookup result for null, so that path needs a look. A test should select the letter switch, check that the spinner shows "France", choose "Belgique", save, and assert that the server receives country code "BE".